In AdmobNativeAd, two names are unclear. The field that holds the AdMob ad unit id is called `adUnitId2`, even though the constructor parameter is `adUnitId` and no other id exists. The failure callback's error code parameter is called `i`. Give them descriptive names so the class is easier to read and maintain. Behaviour must not change.

At present the constructor stores its `adUnitId` argument in a private field named `adUnitId2`. The load path then passes that field to `new AdLoader.Builder(context.getApplicationContext(), ...)`. The "2" suffix is unclear, since there is only one ad unit id in this class. The anonymous `AdListener` overrides `onAdFailedToLoad(int i)` and builds a debug string from `i`. The reader has to infer that `i` is the AdMob error code. I'll rename the field to `adUnitId`, which matches the constructor parameter, so the assignment becomes `this.adUnitId = adUnitId`. I'll rename the callback parameter to `errorCode`.

Both names are private or local, so nothing outside the class should need updating. Other references inside the file that aren't in front of me still need a check. The field rename must reach the builder call, and the parameter rename must reach the string concatenation. Otherwise compilation breaks or the wrong symbol is used. The behaviour of the failure callback stays exactly as it is. It logs "admob status:" plus the code through `Logger2.debug` and always reports "2001" to the reporter. Changing what gets reported is out of scope here. A pure rename like this needs no new test. Existing coverage, if any, should still show that the builder receives the constructor's ad unit id and that failures produce the same log text.